The settings screen has three rough edges. If someone picks a document instead of a picture for their profile photo, the app says it is not an image, but the spinner keeps running and the settings content stays hidden, so the screen is stuck. In the phone-number list, answering the delete confirmation with either button, or choosing "Add Number" afterwards, can bring up a confirmation about the first number that nobody asked for. The password change should also work when only encrypted connections are allowed. All three should behave correctly and be covered by the settings tests.

In `SettingsFragment`, the profile-picture result handler is where a non-image gets refused. In the not-an-image branch it only calls `snackbarHelper.showErrorMessage(R.string.not_an_image)`. The generic catch branch likewise only shows an error. By then `progressView` is running and `contentView` is probably hidden, since the upload path is meant to restore them when it finishes. So a refused pick leaves the user looking at a spinner. Both branches need to stop `progressView`, set it to GONE and make `contentView` visible again. I would rather do that in the two failure branches than move the whole progress toggle around, because the successful path hands off to `RestClient` and its callback, which I don't want to disturb.

The current test only follows the happy path: click the picture, get an `ACTION_GET_CONTENT` intent, return `content://gallery/1`, and wait for the uploaded URL. I'll extend it. The first result is `content://gallery/doc`. The test waits for the `not_an_image` snackbar, asserts that `layoutContent` is shown, then clicks the picture again and picks the real image. The second click also shows that the screen still responds, not just that it looks right. For this, the `Gallery` provider has to report `application/pdf` for the `/doc` path and `image/png` for everything else. Its `query` should return a null `_data` when no picture file is set rather than throw, so a document lookup fails cleanly inside the fragment and not inside the test double.

The number-deletion test today selects position 1, waits for a dialog and confirms it. That never checks what happens to the spinner selection after the dialog closes. The likely cause of the extra prompt is that dismissing the dialog, or resetting the selection, fires the spinner listener again, and the listener reads that as a request about the first number. I still need to look at how the listener distinguishes user picks from programmatic resets before changing it. Whatever the fix, the test should cover each path. Cancel with the negative button, idle the main looper, and assert the latest dialog is not showing. Select again, confirm with the positive button, and wait until `AppPreferences.getPhoneNumber()` is the remaining number. Idle and assert no dialog is showing. Then select position 1, which is now "Add Number". That should start `AddNumberActivity` and still show no dialog.

The looper idling matters. Dialog dismissal and spinner callbacks are posted to the main thread, so without `shadowOf(Looper.getMainLooper()).idle()` a spurious dialog could appear after the assertion has already passed. Checking `isShowing()` on the latest dialog, not just whether one exists, separates "dismissed" from "never created". The first dialog stays the latest one until something else pops up.

For the password change, related request URLs in other fragments are moving to https, and the password request in `SettingsFragment` needs a look so it does too. In the test I'll call `onlyTls()` just before `changePassword`. It is probably the `AccountTestCase` helper that makes cleartext requests fail, which is how the other account tests use it. The weak-password and wrong-old-password paths after it then run under that restriction.

Calling `onlyTls()` after the name change, not at the start, keeps the earlier steps as they were. If cleartext is still in use there, that is out of scope for this test. The imports for `assertFalse`, `Looper` and `AddNumberActivity` come along with these checks.